The polling helper that the Hermes tests use to wait for asynchronous callbacks lives in the companion object of HermesTest. The Kuaishou, Pangle and Tencent provider tests, the AdViews helper and ADEventReportTest all reach into that test class just to wait. Test code depends on another test, and the helper cannot be reused cleanly. Waiting belongs in shared test support that every module can use. HermesTest should keep only its own concerns, and the waiting behaviour should stay as it is.

Right now `HermesTest.waitFor` sets a deadline 10 seconds out. Until the condition holds or the deadline passes, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and then asserts the condition. Because the helper sits in a test class's companion object, every other test that needs to wait references `HermesTest`. That includes AdViews, which several provider tests depend on. This ties unrelated modules to one test class. Keeping the helper and adding more callers would make that coupling worse.

I'll use a shared `Await.until` from `com.welvodor.breader` and delete `waitFor` outright rather than leave a deprecated forwarder, so nobody keeps reaching into HermesTest. The callers are `initHermes`, the disabled-DSP `createNativeAD` test, AdViews' holder and coroutine awaits, ADEventReportTest's report count, the Pangle `@Before` and the Kuaishou and Tencent report-filter checks. Each one drops the HermesTest import where it has one, or the Looper and shadowOf imports inside HermesTest, and calls `Await.until` with the same predicate. I still need to confirm that `Await.until` pumps the main looper the way `waitFor` did. The backend answers on its own threads, but the callbacks and the `Dispatchers.Main` coroutine in `AdViews.await` probably need the looper idled to run. It should also fail with an assertion on timeout instead of returning quietly. The existing tests pin this down: `initHermes` must still see `success`, and the feed request must still end in `DspDisabledException(11)`.